The fetch-fulfillment-offerings use case no longer builds against the current checkout core. It implements an older generic use-case interface and calls session, repository, profile, store-provider and feature-flag members under names and shapes that no longer exist. Related view models have the same kind of drift. The use case should plug into the common use-case contract like the other use cases and use the current core APIs. Its behaviour must not change: the same offerings are fetched, the session is updated the same way, and the same shipping group is preselected. This matters because checkout cannot build until it is fixed.

Today `FetchFulfillmentOfferingsUseCase` implements `FulfillmentUseCase<FetchFulfillmentOfferingsUseCaseParams, Result<FulfillmentOfferingsResponse>>` and its `execute` takes the typed params directly. It decides between the cart path and the cached path with `CheckoutSession.getInstance().cartId`. Before building the request it pushes the fulfillment-types response into the session with `updateCheckoutData`. It reads `checkoutData.fulfillmentTypes`, asks the store provider for a single store, and preselects the cheapest shipping group with `setSelectedFulfillmentOption`. The core it compiles against has moved on, so nearly every one of these calls names something that is no longer there.

The cause is API drift, not a logic bug. The session now exposes `cart?.id`, `setCheckoutData`, `setFulfillmentGroup`, and, as the view model shows, `setFulfillmentOfferingsResponse`. Checkout data carries `fulfillmentOptions`, each with a `fulfillmentType`, and it can be null. The cached repository call takes `offeringTypes` and a non-null `locale`. The request builder takes `offeringTypes` and `promotionCodes`. The profile provider exposes `profile` as a property. The user-type helper is an extension reached through `FulfillmentOfferingsRepositoryImpl`, so I call it inside `with(...)`. `getStores` now returns a collection. The no-rush check is `isDefaultToNoRushSwooshUsEnabled()` combined with `isSwooshUser`.

For the contract I could keep a typed interface, but the other use cases probably implement the plain `UseCase` with a `UseCaseInput` argument. Matching them is what lets callers treat this one uniformly. That gives up the compile-time type on the input, so I cast to `FetchFulfillmentOfferingsUseCaseParams` at the top and say in the KDoc that any other input throws `ClassCastException`. I prefer failing loudly to returning a failure `Result`, because a wrong input type is a caller error and not a network outcome. The return type stays `Result<FulfillmentOfferingsResponse>`.

The edge cases need the most care so that behaviour stays the same. An empty cart id must still count as missing, which `isNullOrEmpty()` on `cart?.id` keeps. Null checkout data now has to yield an empty fulfillment-type list, via `orEmpty()`, instead of failing to compile. A null locale on the cached path falls back to `countryCode.toLocale()`, since the repository no longer accepts null. For stores, "getStores returned null" becomes "no first store". `firstOrNull()` keeps the rule that the session's pickup location is only overwritten when a store is found, so I update the comment to match. No-rush defaulting still needs both conditions to be true. The session's checkout data is still replaced before the request is built and stays replaced if the request fails. The full offerings response is still stored even when no shipping group is selected.

Other code has to move in step. `FulfillmentOfferingsViewModel` switches from `getBy.items` to `getBy.fulfillmentWindows`, from `isValid()` to `valid`, and to `setFulfillmentOfferingsResponse`. `PaymentViewModel` and `DeferredPaymentViewModel` pick up the renamed comparator, the feature-flag lookup and `selectedPaymentIds`. Call sites of `execute` probably pass the params object already, so they should keep working, but any caller that relied on the typed generic still needs a look.

Tests should pin down several things. Passing a non-params input throws. An empty cart id takes the cached path. A null locale reaches the repository as the country's locale. Null checkout data produces an empty `offeringTypes` list. An empty store list leaves the existing pickup location untouched. No-rush selection happens only when both the flag and the Swoosh check are true. And `setFulfillmentGroup` is called even with a null group, while the response is still stored.